The interactive app runner has no way to work a date picker. A script can tap, type, pick files, scan and open links, but it cannot turn a year, month or day wheel. So any flow that needs a date chosen stalls at the picker. The runner needs a "turn WHEEL VALUE" command that sets a wheel the way a person's scroll would, so the app reacts as it does on a device.

StartApp reads commands line by line and hands each to AppDriver. Anything it does not recognise falls through to the default branch, which prints the command list. A date picker's wheels are NumberPickers. Tapping their text does not change the value, and a plain public setValue probably does not tell the OnValueChangeListener. That listener is the thing the app's date logic reacts to.

So I add a "turn" case that passes the wheel name and the parsed integer to a driver method. On the driver side, the wheel is found in this order: by tag (a date picker's year, month or day), then by id name, then by its shown value. If what matches is the picker's inner text field, I take its parent instead. The value is checked against the picker's min and max and rejected with a clear message if out of range. The value itself is set through the private setValueInternal with notify on, because that is the step a stopped scroll takes.

The driver's find and this lookup must walk the same windows: popups, the shown dialog, then the top activity. So I move that list out of find into a shared roots() helper. The help text also gains the new command.

A missing second or third word throws an index error. A non-numeric value throws a parse error. Both are runtime exceptions, and the existing catch prints them.

A test should cover two things. Turning a dialog's date wheel should fire the listener with the new value. An out-of-range value should report the allowed bounds.